Image extraction breaks on input streams that hand back fewer bytes than requested per read, as gzip streams and other wrapped sources routinely do. Embedded PNG and JPEG images found in such a stream, and GIFs read from one, can come out truncated or garbled. Decoding should give the same pixels whatever the read chunk size, so that compressed or piped input works reliably.

The readers assume one `read(byte[])` call fills the whole buffer. `GifImageReader.decodeStream`, for instance, reads the header and the global and local color tables with a single `inputStream.read(...)` and never checks the count. On a short read, the rest of the buffer stays zero and the parse goes wrong. The code paths behind `find` in the stream reader probably make the same assumption and still need a look. I'll switch these to loops that read until the buffer is full, using `readNBytes` or the existing `readExact`, instead of assuming a byte count.

The new test in `TiffStreamReaderTest` should pin down the behaviour. I'll wrap the data in a `FilterInputStream` whose `read(byte[], int, int)` returns at most 100 bytes per call. The single-argument `read(byte[])` goes through that override too. A 64 by 48 image is needed so the encoded data spans many reads. The test embeds a PNG and a JPEG between `BEFORE` and `AFTER` and runs `find` on each. The PNG must match exactly. The JPEG is compared against `ImageIO`'s decode with a tolerance of 10. Gzip-based tests for GIF and JPEG cover the same failure from a real short-reading source.